The splash screen loads its ad settings from the server through a networking layer referenced only by unclear single-letter names. Nobody can tell what the calls do, and it is hard to keep this working against a normal, documented Volley dependency. The ad-settings fetch should read clearly and behave exactly as it does today.

Right now the fetch builds a queue with `k.a(context)`. It creates a `com.a.a.a.h` request with method `0`, the URL `ApiClient.baseUrl + "/ads/" + AppData.appId` and an empty `JSONObject` body. It passes an `n.b<JSONObject>` listener whose `a(JSONObject)` parses the ad settings, plus an `n.a` listener whose `a(s)` logs the error message. Then it queues the request with `queue.a(...)`. These names line up one for one with Volley's public types, so the clean fix is to use those directly: `Volley.newRequestQueue`, `JsonObjectRequest`, `Request.Method.GET` instead of the bare `0`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, and `queue.add`. A wrapper or a different HTTP client would mean rewriting the response handling. The body of `onResponse` should stay untouched, and so should the empty JSON body sent with the GET and the surrounding try/catch.

The build probably needs a real Volley dependency declared. Any other classes that still import the single-letter `com.a.a` packages need a look, because they will break if those packages go away. The `com.facebook.ads` imports with unclear names are a separate concern, and I'm not touching them here. A test should confirm three things: a GET goes to `/ads/` plus the app id, a successful JSON response still fills in the ad settings as before, and a network failure only logs "Error: " plus the message without crashing the splash screen.